When the system installer answers a self-update with "pending user action", the app treats it as a finished install. It never shows the confirmation screen, so the row can report an outcome too early. The user should see the installer's prompt, and the row should wait for the final status before reporting success or failure.

Today PackageInstallReceiver lets a status of -1 (pending user action) go on to the installed check together with 0. The Kotlin InstallReceiver also counts STATUS_PENDING_USER_ACTION as success once the package is found. Neither receiver starts the confirmation intent that the installer puts in EXTRA_INTENT, so the user never sees the prompt. My fix is for both receivers to start that intent with FLAG_ACTIVITY_NEW_TASK and return early. The final status then comes back to the same receiver after the user answers. I am not making the installed check stricter, because that would still skip the prompt. It would also turn a normal confirmation into a failure.

In the ReactivePathTest flow, I will send a pending status first that carries a CONFIRM_INSTALL intent. Then I will check that this activity is started and that the downloaded apk still exists. After that, the success status should finish the row as before.